The plan-type switch mapping in billing is built from the PlanType enum, but the FREEMIUM_T2, FREEMIUM and PREMIUM values it switches on now live in ContentStatus. The mapping should be keyed on that enum so switches route content correctly to cases 1 to 3.

PlanTypeMapping fills $EnumSwitchMapping$0 in its static initializer. It sizes the array from PlanType.values() and assigns 1, 2 and 3 to the ordinals of FREEMIUM_T2, FREEMIUM and PREMIUM. Each assignment sits in its own try that swallows NoSuchFieldError. The values being switched on are ContentStatus constants, so the table has to be indexed by ContentStatus ordinals. If it stays on PlanType, it is sized and ordered by the wrong enum. Then a lookup by ContentStatus ordinal can hit the wrong case, fall to 0, or run past the array if ContentStatus has more constants.

The fix is to swap the import and every enum reference to ContentStatus and keep the case numbers and the class name. Renaming the class would touch every caller. I keep the per-entry NoSuchFieldError guards, so a missing constant still leaves its slot at 0 instead of breaking class init. I still need to check that the switch sites using this mapping really pass ContentStatus values, and whether PlanType is still referenced elsewhere. A test should check that each of the three ContentStatus constants maps to its case number and that every other ContentStatus constant maps to 0.